The loading spinner used while picked images or a PDF are converted, and while the selected-images screen does its work, is built by a private helper that is copied verbatim into both the home fragment and that activity. Any tweak to its look or behaviour has to be made twice, and the copies can drift apart. We want a single shared loading dialog, looking and behaving exactly as now, that both screens use.

Today HomeFragment and ShowSelectedImagesActivity each have a private createLoadingDialog(context) with identical bodies. Each builds an indeterminate ProgressBar centred in a FrameLayout with 48 padding and a transparent background. It sets that as the view of an AlertDialog, makes the dialog non-cancelable and gives the window a transparent ColorDrawable. The fragment calls it from both picker launchers, and the activity calls it in onCreate. The only difference is that the fragment's copy has a doc comment naming the converting closure. The duplication is the whole problem. The Utils object already holds shared helpers for this package, so I'll move the function there as a public member rather than create a base class or a separate dialog class. A base class would force one inheritance tree on a Fragment and an AppCompatActivity, which doesn't fit.

I'll copy the body unchanged, generalise the comment, and add the needed imports to Utils. The callers switch to Utils.createLoadingDialog. Each caller can then drop the imports only the helper used. The fragment still needs ViewGroup and Color for other code, and the activity still uses Color. Whether the activity still uses Context and AlertDialog elsewhere needs a look before removing those imports. A test should check that the returned dialog is not cancelable and has a transparent window background.